In XcardToVcardConverter, the loop that writes instant-messaging properties uses the loop variable name imString. That name describes the type rather than the value, so it reads poorly beside the nearby comment about IM names. Rename it to say what it holds, with no change in behaviour.

In the IM loop of XcardToVcardConverter, each entry of Constants.IM_EXTENSIONS is bound to imString. It is lowercased to build the "x-" child name, checked with hasChildNamed, passed to getChildren, and appended after "X-" in the output. The comment just above already calls these values IM names, and imString only repeats the type. I want the identifier to match the comment, so imName fits best.

This is a pure rename inside the loop. Every use of the variable (both toLowerCase calls and the append) has to change together, or the code won't compile. The child lookups, the parameters/type handling and the output order set by Constants.IM_EXTENSIONS all stay the same. I'm not touching the constant or the later loop body. No new test is needed. Existing conversion tests that cover X- IM properties should keep passing unchanged.